The splash screen's countdown does nothing visible. The skip control never shows the seconds remaining, and when the timer runs out the splash never moves on. It should show a live seconds count while the advert is displayed and continue startup once time is up.

Right now the SplashActivity$6 CountDownTimer declares onTick and onFinish as native methods with no Java body, so the countdown has no effect on the screen. I want to give both methods real bodies that go through the activity's existing static accessors, the way the other inner classes reach private state. In onTick I set the text of the view behind access$8 from the string resource wellebex_main_splash_time, which means importing the app's R class. I pass the seconds as (millisUntilFinished + 999) / 1000 so the value rounds up. That way the label never shows 0 while time is still left, and the first tick shows the full duration instead of one less.

In onFinish I first disable the view behind access$9 so that a late tap cannot start a second transition, then call access$7 to continue. I still need to confirm that access$7 is the step that moves to the next screen. A test should run a later launch with a downloaded advert and check that the skip button becomes visible and that the shown text contains "秒". It should also check that a skip click lands on MainActivity.